Fragment navigation in the game board screen calls the fragment manager through short, unclear method names such as d0(), m(), h(), s() and k(). The calls are hard to read and review. They should use the standard, readable FragmentManager and FragmentTransaction API, with navigation behaving exactly as it does today.

In GameBoardFragment2, two places drive navigation through short names. When the game ends, the code builds a transaction with the back-stack name "HomeScreen" and shows GameOverFragment. Returning home replaces content_main with a HomeFragment tagged "HomeScreen". From how the same calls are used across the other fragments, the mapping is probably this: d0 is getSupportFragmentManager, m is beginTransaction, h is addToBackStack, s and r are replace (with and without a tag), k is commitAllowingStateLoss and j is commit. I use the named calls with the same arguments and tags. I keep k as commitAllowingStateLoss and do not switch it to commit, because the home return may run after state is saved. A strict commit there could throw where it is tolerated now.

The line right after the game-over transaction still chains s, h(null) and k on fragmentTransaction. That line needs a look so the whole chain uses one consistent API. The other fragments get the same rename so the project reads uniformly. A test should confirm two things. Going home leaves HomeFragment in content_main under the tag "HomeScreen". Game over pushes a back-stack entry with a null name, because the later h(null) replaces "HomeScreen", and shows the fragment tagged "gameoverfragment".